Walking down along the open left edge of the map, the view never stops scrolling: it runs past the bottom of the map indefinitely. Scrolling down should halt at the map's bottom edge, as the other directions do, so the player cannot leave the map.

In the direction == 4 branch, the view scrolls while scrollY != -28 and playerY sits at screenHeight2 / 2 + 12. Every step and every pushback moves scrollY by 6, so starting from 0 it passes through -24 and -30 and never equals -28. The inequality never fails, and the map keeps scrolling.

I could move the bound onto the 6-step grid, but that depends on every step staying that size. Testing scrollY > -28 stops scrolling whatever the step. From 0 the view still scrolls at -24 and stops at -30, so the last row stays reachable. Once scrolling stops, the existing else-if moves playerY down until it reaches 112. I'll leave the other directions alone. The test should walk left to the edge, then down far enough to reach bottom, and assert scrollY is exactly -30.